In the quotation detail orchestrator, each section that shows a fee subtotal ("项目信息" for labour and "零件明细" for parts, in both places where these sections are built) collects the items' final amounts into a local variable named `closeState`. The name has nothing to do with closing or state, so anyone reading the subtotal logic is misled about what the list holds. Please rename it so the code plainly says it holds the items' final amounts. Behaviour must stay exactly the same: the same subtotal text and the same one entry per item, empty when the amount is missing.

Today, in each of the four places that build a subtotal section, the code maps the section's items to their `finalAmount`, using "" when it is null. It stores the result in a local `closeState`, then passes it to `addPriceList(...).addCharacter()` to make the `bottomTips` text. Two of these blocks map `childCharList` and `processCharList` through `it.data?.finalAmount`. The other two map `workItems` and `materials` directly through `it.finalAmount`. The value is a list of amount strings, one per item, yet its name suggests a flag or a UI close state. The comment above the first block already talks about a missing finalAmount, which makes the name look even more out of place.

I'll rename the local to `finalAmounts` in all four blocks, since that describes what it holds. I considered pulling the repeated map-then-sum into a shared helper, because the four blocks are nearly identical. But the element access differs (`it.data?.finalAmount` against `it.finalAmount`), and the task is only about readability of the name. A helper would widen the change and risk changing behaviour. Inlining the expression into the `addPriceList` call is also possible, but a named local keeps the comment about the "" placeholder tied to something readable.

Each variable is scoped to its own `if` block, so the four renames don't collide and nothing outside these blocks refers to them. I keep the `?: ""` fallback and the trailing `.toList()` as they are, so the list length still matches the item count, as the comment requires. Nothing else in the file or elsewhere should need to change, because these are block-local names.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. For each of the labour and parts sections, the `bottomTips` string should match what it was before. That includes a case where some items have a null `finalAmount`, so the empty-string placeholder path is exercised. If tests around `addPriceList` already exist, they should keep passing.